Passing a value-taking option as the last command-line argument (for example ending with -b1, -d, -rp or -nodePath and nothing after it) crashes the program with an ArrayIndexOutOfBoundsException before anything runs. A trailing flag with no value should be tolerated and ignored, so that a typo or an incomplete script invocation does not take down the launcher. Options given with values must keep working as they do today.

The argument loop in CommandlineArguments reads args[i + 1] for every option that takes a value: -b1, -b2, -d, -bp1, -bp2, -rp, -pyPath and -nodePath. None of these checks whether a next element exists. When the flag is the last argument, the index goes past the array and the exception escapes. The simplest fix that fits the current structure is to add the guard into each if-condition, i + 1 < args.length. When no value follows, the branch does not match and the flag does nothing. I prefer this to catching the exception around the whole loop, because a catch would also drop any settings that come after the bad one. I am also not adding an error message, because the request is to ignore the flag. I will update the existing comment so it describes this behaviour.

I am deliberately not changing one inconsistency. -b1, -b2 and -d advance i past their value, but -bp1, -bp2, -rp, -pyPath and -nodePath do not, so their value is also checked as a flag on the next iteration. That is a separate matter and is outside the scope of this fix. The -rp branch trims a trailing slash, and it only runs once a value is present. Tests should cover each value-taking flag as the final argument with no exception and the default value kept, and a normal invocation with values, which should parse the same as before.